The advertising fragment's binding bypasses the data binding framework when inflated. It ignores the app's default binding component, attaches to the parent in its own way, and the module's mapper is not wired into the app. Inflation should behave like every other generated binding.

Right now FragmentAdvertisingBinding.inflate inflates R.layout.fragment_advertising with attachToRoot forced to false. When attachToRoot is true it calls root.addView itself, which would fail on a null root. It then builds FragmentAdvertisingBindingImpl directly with a null component. Any default component the app sets is skipped, and the layout never goes through the DataBinderMapper lookup. I'd rather delegate to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), as the other generated bindings do, than patch the manual path. That only works if the framework can resolve this layout.

So the module's DataBinderMapperImpl has to key on R.layout.fragment_advertising. It also needs to implement getLayoutId for the "layout/fragment_advertising_0" tag and convertBrIdToString for _all and entity. Its dependency list needs updating too, and the app's merged mapper has to register it. Otherwise DataBindingUtil probably returns null or throws. A test should inflate with attachToRoot true and false and check that a FragmentAdvertisingBindingImpl comes back, and that the root is attached exactly once when asked.